The comment-submit observer, like many sibling observers, names its subscription and live-data types with short, unclear package paths such as d1.a.r.c.b and a1.p.u. Readers cannot tell what they are. It should use the real RxJava 3 disposable and AndroidX MutableLiveData types.

Right now CommentSubmitObserver's f callback takes a d1.a.r.c.b and hands it to presenter.addDisposable. The success path reads presenter.newComment as an a1.p.u<LessonCommentBean>, and an early branch posts null to it through j. These names say nothing about their purpose. From how they are used, they are probably io.reactivex.rxjava3.disposables.Disposable and androidx.lifecycle.MutableLiveData. I use the fully qualified names inline so I don't have to touch the imports, and to match the sibling observers getting the same change. I keep the behaviour and the method names f and j exactly as they are.

The parameter type has to match what BaseErrorObserver's f declares, and the field type has to match the presenter's newComment declaration. Both need checking, along with the other classes being converted. A test should confirm two things: subscribing still registers the disposable with the presenter, and newComment still gets either null or the built LessonCommentBean.